SelectionManager is out of step with the shared helpers it relies on, and these call sites need to be brought back in line. Layer lookup for a selected chord goes through the old ScoreUtils helper. Paste orders chord selections by comparing chord addresses directly instead of by score position. Two places ask the UI controller to redraw with calls that differ from each other. Resizing a chord's duration mixes chord list types without making the types explicit. The goal is for paste to pick the earliest chord correctly, for every redraw to use one invalidation path, and for the file to compile against the current helper APIs.

Today the code finds a chord's layer with ScoreUtils.getLayerByIndex on barVm.barLayout.objects. The other layer lookup in this class already goes through a dedicated helper, BarLayers.getLayer on the bar model. The paste path sorts both the clipboard's chordSelections and the current view state's chordSelections with sortedBy { it.chordAddress }. It then takes element zero of the sorted current selection as the paste target. That only works if chord addresses have a natural ordering that matches score position, which I want to stop relying on.

I'll switch the layer lookup to LayerLookup.getLayer, which takes the same list of layout objects and the same layer index. Paste will sort with a PositionComparator specialised for ChordSelection. That makes "earliest" mean position in the score, explicitly, rather than whatever comparison chordAddress happens to have. The comment already says the earliest selected chord is the paste target, so the comparator matches what is documented. I still need to check that PositionComparator lives where this file can reach it without another import.

The redraw calls are inconsistent. One branch calls invalidate() and another calls refresh() on the UI controller. I'll make both call invalidateView() so there is a single repaint path. I'm assuming invalidateView is the current name on the controller and covers what the other two did. That still needs a look at the controller.

In the duration-change path, the shortening branch uses += with the result of ScoreHelper.durationToRests on slice. The lengthening branch assigns the result of ScoreHelper.trimSilence straight to layer.chords. The element types don't line up cleanly with Chord_499_500_501. So I'll use slice.addAll with a cast to List<Chord_499_500_501> and cast trimSilence's result to ArrayList<Chord_499_500_501>. The elvis return stays inside the parentheses, so a null result still exits early before the cast, and the saved state behaviour the comment describes is unchanged. These are unchecked casts, which is a risk: if trimSilence ever returns a non-ArrayList list, the cast throws at runtime. That deserves a check of its return type. The new imports are LayerLookup, ChordSelection and Chord_499_500_501.

A test should paste with a multi-chord selection spanning bars and layers. It should confirm the target is the chord earliest in score position, and that pasted chords keep score order. Another test should shorten and lengthen a chord: shortening appends rests, and a lengthen where trimSilence yields null leaves the layer untouched. A third should check that selecting a chord by address resolves the same layer it did before.